The null-check calls in the listener and helper classes go through an opaque helper, `a3.h_2`, whose short method names (`j`, `i`, `c`) say nothing about what they check. That makes the code hard to read and hard to trace. Every such call, here and in the related files, should use the standard Kotlin runtime intrinsics instead, so each check clearly states what it does. Behaviour must stay the same.

In this file, `accept`, `b` and `c` on the listener guard their captured or passed values through `a3.h_2.j` and `a3.h_2.i`. From how they are used across the project, `j` is called on parameters and receivers such as "this$0", "$observer" and "<anonymous parameter 1>". `i` is called on values that come back from expressions, such as "it" or a getter result. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In the related files, `c` is used where `Intrinsics.areEqual` belongs. I swap each call one for one and keep the message strings exactly as they are. The control flow, the field assignments such as `deleteFlowable`, and the `isEnabled` branch all stay the same.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. A sibling listener does the same, and it avoids touching the import block. Other files import it, and `l_2` there becomes `Function1`. Once nothing uses `a3.h_2`, it should probably be deleted, but I still need to check for any remaining callers first. A test should pin down that passing null for the view or the observer still throws, and that non-null inputs still reach `onNext` or update the state as before.